Icon-only buttons across the app give screen-reader and voice-control users no short spoken word for what they do. The download button, for example, does not say whether an episode is downloaded, paused or waiting for network. Each such button should carry a short, localized action word so it can be identified and activated reliably.

The DownloadButton here renders nothing for DownloadStatus.NotAvailable. For every other status it renders an IconButton that receives only the caller's modifier, so it exposes no button word. The status is already known at that point. I compute a nullable string resource from it: Downloaded, WaitingForNetwork and Paused each map to a word, and everything else maps to null, including CurrentlyDownloading. I then resolve that resource with stringResource and pass it to the shared buttonWord modifier, chained onto the incoming modifier.

Putting this in the common modifier, instead of hand-writing semantics per button, keeps every call site consistent: the program menu, favourite, queue and close buttons get the same treatment. The modifier has to accept null so the unmapped states still work. I need to check that stringResource is imported in this file. A test should confirm that each mapped status exposes its word, that CurrentlyDownloading exposes none, and that NotAvailable still renders nothing.